Some order panels hold a plain box as a child instead of a nested GroupNode. Fetching such a child through getPanel fails with a ClassCastException, which breaks units that bind their order panel. getPanel should hand back whatever child sits at the index, box or group, so these screens keep working.

Right now getPanel casts children[childIndex] to GroupNode unconditionally. The order panel that BattleScene binds, panel 0 of ItemListScreen, is not always a nested group. Sometimes it is just a box widget, and then the cast throws. The cause is the return type being narrower than what children actually holds. So I am widening getPanel to return Widget and dropping the cast. I could catch the failed cast or do an instanceof check and return null, but that hides the child from callers who only need a Widget reference.

Callers that truly need a group still get one. The getChildPanel alias keeps returning GroupNode and casts explicitly, so its behaviour on a non-group child stays a ClassCastException. In BattleScene, the panel field and bindPanel have to move to Widget as well. Other callers of getPanel probably need a look, because anything assigning the result to a GroupNode will no longer compile. A test should bind a box child via getPanel without an exception, and a nested group should still come back as the same instance.